Several types and members across the SDK have opaque placeholder names like `a_2`, `b_2`, `c_2`, `f_2` and `g_2`. These make the code and its tests hard to read. Give them descriptive names, and update every caller and test so everything still compiles and behaves the same.

In `ServiceLocatorTest`, the check on the message's input card compares against `Form.Message.Meta.InputCard.a_2.VisitorEmail`. That nested enum is being renamed to `Form.Message.Meta.InputCard.Type`, matching how `ConversationRepositoryContract.getVisitorInputValue` will take its field type. Once the enum is renamed, this reference stops compiling, so the test has to use `InputCard.Type.VisitorEmail`.

I'm changing only the name. I'm not adding a type alias for the old one, because keeping `a_2` alive would defeat the purpose of the rename. The same sweep touches `SalesIQChat.Type`, `Message.Type`, `Message.Status`, `ChatSyncManager`, `ChatContract.Conversations.contentUri` and `MessageMapper` in other files. Any remaining references to the old names probably still need a project-wide search. The test itself should still assert the same things: the form is enabled, the card type is VisitorEmail, and the permission answers come out as before.